NoteSection still uses the old conversion interfaces. Its info accessor returns the old record-info type, and its convert method takes the old Context and a generic run container. The rest of the HWP import path now works with a document reader and the shared element base. NoteSection needs to line up with those so it compiles and converts notes together with its siblings.

NoteSection overrides getInfo from ControlBase and returns defaultIcon typed as RecordInfo. Siblings such as SectionDef, FootnoteObject and ArcObject now return ElementBase from getInfo, so ControlBase's contract has probably moved to ElementBase. NoteSection's override no longer matches. I'll change its return type, which assumes defaultIcon's type is assignable to ElementBase; that still needs a check. convert takes Context plus a RunContainer. Nearby converters (SectionDef.convert, ParaNumInfo.applyTo, AutoNumInfo.applyTo) now take HwpDocumentReader, and the applyTo methods target Paragraph.

I'll switch convert to HwpDocumentReader and a Paragraph parent. I'm doing that rather than keeping a wider container type, so that the annotation gets attached under a paragraph the way the applyTo converters do it. The method body builds an Annotation; whatever calls it adds on the parent needs checking against Paragraph's API. Any callers that pass Context or a run container must be updated too. A test should convert a note section into a paragraph and check that the annotation appears there. It should also check that ids start at 0 again after initDefaults.